Every UI test suite that drives the app screens keeps its own private helpers for tapping a view by id and for typing into a text field. They are nearly identical, but they drift: some return the resulting activity and some return nothing, and the wait after a tap differs between suites. This makes the suites harder to read and maintain, and a fix to tapping or typing has to be repeated everywhere. One shared tap and type facility should serve all suites, with each suite keeping its current wait time and assertions.

Each suite has grown its own helpers. AgentJobsTest and CooperativeJobsTest each define a private click(int) that calls performClick on the view found in host.current and returns host.settle(1500). StorageJobsTest has the same click, but it returns void. All three also have a private type(int, String) that casts the view to EditText and calls setText. GrowerJobsTest calls unqualified tap(...) and type(...) and declares neither, so they probably come from its base class, CollectionSteps. Its tap must return an Activity, because the tests call getClass() on the result to check which screen opens.

The cause is plain duplication. Nothing in these helpers belongs to one suite. They only need host.current and host.settle, and the host object is already shared by every test. So tapping and typing belong on the host, not copied into each class with small changes.

The catch is the wait time. The agent, cooperative and storage suites settle for 1500 after a click. For GrowerJobsTest I plan to pass 1000. That is probably what the inherited tap waits today, but I still need to check CollectionSteps before I commit to it. I could pick one fixed delay on the host, but that quietly changes how long each suite waits after a tap. That could break assertions that depend on debounced search or async loads, or slow the suites down. So the host method takes the settle time as an argument: tap(id, millis). It always returns the activity that settle gives back. This covers both the suites that use the return value and the ones that ignore it, such as the storage suite, whose click returned nothing. type(id, text) needs no extra parameter, since none of the copies waits after setText. The tests already call host.settle(1500) themselves after typing into the search box.

For GrowerJobsTest, every unqualified tap and type becomes host.tap(id, 1000) and host.type(id, text). I keep the assertions the same, including those that compare the class of the returned activity. Helpers built on tapping also switch over, such as choosePhoto in StorageJobsTest and pickDate in CooperativeJobsTest, so that nothing still depends on the old private methods. Once the private click and type are gone, the EditText imports in those suites are unused and can be removed. CollectionSteps probably still holds its own tap and type. Whether to delete them depends on whether its own steps, like openCollection or row, still use them, and that needs a look. The rest of each file stays as it is, including the search-box waits, pick, choose and the prompt/confirm helpers.

Edge cases are few but worth a thought. An empty string must still clear the field, because the grower and storage searches rely on typing "" to reset the list, and setText("") does that. Tapping a view that shows a toast and does not navigate, such as "请先选择省份!", must still return the current activity and not fail. This is fine as long as tap just returns whatever settle returns.

The best check is the existing suites. The grower, agent, cooperative and storage tests should pass unchanged in their assertions. The toasts, filtered rows and navigation targets after each tap should stay the same. This shows that moving the helpers kept both behaviour and timing.